The FunctionAdapter in the newsetup package still casts its function results to the old booking types: ResourceListResult, ResourceDetailResult, TicketResult and ReactiveResult. It also reads its repository through ResourceViewModel.REPOSITORY and a defaultValue field on SharedResourceTicketActivity. The shared-resource booking code now lives under app.booking6 with its own state and booking types, and its streams are reactive-streams publishers. The adapter has to follow that code so it compiles and returns the types its callers expect. Cancellation, booking and ticket flows must get correctly typed results instead of failing casts.

FunctionAdapter is a ResultCallback that switches on a case index and forwards the value to a wrapped Function1, casting the result to a fixed type per case. Cases 2 and 3 cast to ResourceListResult, cases 4 and 5 to ResourceDetailResult, case 6 to TicketResult, and cases 7 and the later Function10 case to ReactiveResult. Before invoking, several cases read a static. Cases 2 to 5 take the repository from ResourceViewModel.REPOSITORY as a CloudRepository. Case 6 reads SharedResourceTicketActivity.defaultValue into a local int. None of these locals is used afterwards, so they are probably only there to force class initialisation.

The problem is that those references point at the old booking package. The shared-resource flow now lives in app.booking6. Its repository is reached through SharedResourceRepository.cloudConfig, which is typed as SharedResourceRepository.Companion. The results the lambdas produce are SharedResourceCancelState, SharedResourceBookingState and SharedResourceBooking, and the reactive cases return org.reactivestreams.Publisher. Until the casts match, callers that now pass these lambdas would hit ClassCastException.

I keep the case structure and the null checks on "$tmp0" and "p0" exactly as they are, because the case indices are probably fixed by whoever constructs the adapter. I only swap the types and the static reads. I also keep the unused locals, now reading SharedResourceRepository.cloudConfig and SharedResourceTicketActivity.VERSION. That keeps any class-initialisation side effect the callers may depend on. I still need to confirm that VERSION exists on SharedResourceTicketActivity and is an int. I could drop the locals entirely, but that risks changing initialisation order, so it is better not to.

Here is how the types map. Cases 2 and 3 move to the cancel state and cases 4 and 5 to the booking state; I should check the call sites to confirm the list results really correspond to cancellation. Case 6 becomes SharedResourceBooking. Cases 7 and the Function10 case become Publisher. Case 1 stays on StreamSource, case 8 is unchanged, and ResourceState stays imported for the remaining use. The imports change along with this. CloudRepository, ResourceDetailResult, ResourceListResult, ResourceViewModel, TicketResult and ReactiveResult are replaced by the app.booking6 types and Publisher.

A test should build the adapter for each case index with a lambda returning the new type and assert that the value passes through unchanged. That covers cancel state for 2 and 3, booking state for 4 and 5, booking for 6, and a Publisher for 7 and the Function10 case. It should also check that a null value or null function still throws from NullChecks.